The UI tests fail intermittently when a screen renders slowly. After the first text appears, they check for a second text with a very short wait, and this breaks on slower emulators or loaded machines. These checks should tolerate slow rendering so the suite stops failing at random while still catching real missing content.

In the presentation and "my card" steps of this test, I first wait up to 10 for a heading ("Katalog wiosna", "jnowak") through `_host.until`. Then I chain a second `until` for a sibling item ("Cennik bez strony startowej", "Anna Wiśniewska") with a limit of only 1. The second item can appear later than the first, for example if the list fills in stages, so a one-unit window makes the assertion flaky. The same pattern is in the sibling test classes, where waits of 0, 1, 2 and 5 are used for texts that are expected to appear.

I'm raising those positive waits to 30 rather than adding sleeps or extra `wait` commands. `until` probably returns as soon as the text appears, so a larger limit costs nothing when things are fast. Negative checks like `!_host.until(..., 1)` and `assertFalse(... , 2)` have to stay short. A long limit on those would only slow the run down, because an absent text always runs out the full wait. The tests should still fail when the expected text never shows up.